Each registry class in the init package, such as the creative tab, block, item, mob effect and sound registries, hardcodes the mod id "ethereal_enhanced_weaponry" as a string literal. If the id is ever renamed, every copy has to be found and changed by hand. Any copy that is missed would quietly register content under the wrong namespace. All of them should take the id from the main mod class's single definition.

Right now EtherealEnhancedWeaponryModTabs builds its DeferredRegister for creative mode tabs with Registries.f_279569_ and the literal "ethereal_enhanced_weaponry". The blocks, items, mob effects and sounds registries do the same thing. The sounds class also repeats the literal inside the ResourceLocation it passes to SoundEvent.m_262824_. Nothing is broken today, but the id is copied into many places, and they can drift apart.

I will point each one at EtherealEnhancedWeaponryMod.MODID and import the main class. That constant presumably already holds the same value, but I still need to check that it exists, is public and static, and equals "ethereal_enhanced_weaponry". If it does, the registry names stay exactly as they are, and existing worlds and assets are unaffected.

I could have added a separate constant inside the init package. I won't, because the main mod class is the natural owner of the id. The ResourceLocation in the sounds class needs the same change, or it would be a remaining hardcoded copy. A quick test is to check that the registered keys still resolve under the same namespace.